The helper that pulls a file extension out of a URL in ImageUtils finds its separators through calls into the cv.w_2 class, whose name says nothing about what it does. Readers cannot tell what the lookups do without opening that class. I want these lookups expressed through the standard Kotlin string functions, with exactly the same results for anchors, query strings, slashes and dots.

Today getFileExtensionFromUrl calls cv.w_2.Z four times, with '#', '?', '/' and '.', always passing the same trailing arguments 0, false, 6, null. The code uses each result as the last position of that character, and a negative result means it is absent. The anchor and query indices must be greater than 0 before the URL is cut, so a leading '#' or '?' is kept. The slash and dot indices only need to be >= 0. I am replacing each call with StringsKt.lastIndexOf(url, ch, StringsKt.getLastIndex(url), false). That is a case-sensitive search backwards from the last character, which is what the code around these calls expects. I am adding the kotlin.text.StringsKt import. Other files get the same kind of swap: contains, indexOf, split, trim, removeSuffix and endsWith. That keeps the project consistent and is probably why I'm not writing a Java-only variant here.

The input is guarded by TextUtils.isEmpty on entry, but stripping can still leave an empty string. An example is a URL ending in a slash. For an empty string getLastIndex is -1, and lastIndexOf from -1 should return -1, so the >= 0 checks stay false. That needs confirming. A test should cover an input that has a path, query and anchor together with an upper-case extension. It should also cover an input with no dot, one ending in '/', one with '#' or '?' at index 0, and one with several dots, where only the last dot should count.